The parameter names for the fingerprint activation check are wrong or misleading. In the contract interface they are `prompterLayoutId` and `errorMessage`, but callers actually pass a title string resource and the user's password. In the implementation the password is called `mPassword`, which reads like a field. Anyone wiring this up can misread what to pass. Make the names describe what is really passed, and keep the interface and the presenter consistent with each other.

In the contract, `checkForFingerprint` declares `(FragmentActivity activity, int prompterLayoutId, String errorMessage)`. `FingerprintActivationPresenter` overrides it as `(context, titleRes, mPassword)`. The presenter clears the keystore for the profile, then hands the third argument straight to `encryptPassword` as the thing to encrypt. So that argument is plainly the password and not an error message. The int goes through as `titleRes`, so it is a title resource and not a layout id. The `m` prefix on a local parameter also suggests a member field, which it is not.

I'll rename the interface parameters to `titleRes` and `password`, and rename the presenter's parameter to `password` in both its signature and the `encryptPassword` call. Java ignores parameter names across overrides, so behaviour and callers are unaffected. Call sites pass arguments by position, but it is still worth checking that callers really pass a title resource and the password in that order. No new test is needed. Existing presenter tests should still pass and the project should still compile.